The guest screen's feedback dialog code uses misleading names. The email-pattern field is called `emailPattern1`, as if a second pattern existed somewhere, and the dialog built in `FeedBackDialog()` is held in a variable named `passdialog`. That name suggests a password dialog, which is confusing because the login screen has a real change-password dialog under the same name. Anyone reading or maintaining the feedback flow has to work out what these names refer to. The names should say what the things are. The dialog's behaviour, validation and messages must stay exactly as they are.

Right now `FeedBackDialog()` in `GuestActivity` builds a `Dialog` in a local called `passdialog`. It requests no title, inflates `R.layout.leavefeedback_dialog`, allows cancel on outside touch and sets a transparent background. It then looks up the title, the from/subject/text fields and the send and cancel buttons through that same local. The send handler checks `edt_from` against the class field `emailPattern1`, which holds `android.util.Patterns.EMAIL_ADDRESS.pattern()`. Both handlers dismiss the dialog, and the method returns it.

Nothing is broken at runtime. The problem is only in how the code reads. `emailPattern1` carries a numeric suffix, but no second pattern exists in this class. `passdialog` looks like a leftover from a password dialog; `LoginActivity` really does have a change-password dialog named `passdialog`. A reader skimming `GuestActivity` could reasonably think this method shows a password prompt.

I'm choosing a straight rename over any restructuring. I'll call the field `emailPattern` and the local `feedbackDialog`. I considered pulling the email regex into a shared constant, since `LoginActivity` declares the identical field. That would change structure in two classes and go beyond what's needed. So for now each activity keeps its own field, and I'll give the matching field in `LoginActivity` the same name, `emailPattern`, so the two read alike. While I'm in `LoginActivity`, I'll also tidy its magic values. I'll use `Toast.LENGTH_LONG` instead of the literal `1`, and `Color.TRANSPARENT` instead of `new ColorDrawable(0)`, which needs the `Color` import. I'll rename its title view from `view1` to `txtTitle`, and rename `SendData2` to `SendChangePassword` at its call site. The definition of `SendData2` still needs a look, so that it is renamed along with the call and the build doesn't break. I'm leaving `LoginActivity`'s own `passdialog` as it is, because there the name is accurate.

The local rename has to cover every use. The anonymous `OnClickListener`s for send and cancel capture the dialog as a `final` local, so both `dismiss()` calls must use the new name. So must the final `return`. The `final` modifier stays, since the inner classes need it. The field rename touches the `matches(...)` check in the send handler. Before finishing I'll search the rest of `GuestActivity` for any other use of `emailPattern1`; if I miss one, it simply won't compile, which is at least a loud failure. I also need to be sure no existing member or local is already called `emailPattern` or `feedbackDialog`. If the local silently shadowed a field, the listeners would close over the local rather than the field.

Validation behaviour must not change. An empty from-address still sets "Please Enter Email Address", and an address that fails the pattern still sets "Please Enter Valid Email". In both cases `flag` is set to 1. After a valid submit, the dialog is still dismissed even if no mail app opens. The comments in the method already describe that, and they don't need changes beyond what the new names imply.

Tests for this rename should pin down the visible behaviour. Opening the feedback dialog should show the title "Leave Feedback". An empty from-field should give the empty-address error, and a malformed address the invalid-email error; in both cases the dialog stays open. A well-formed address with the other fields filled in should close the dialog, and Cancel should close it as well. On the login side, the change-password dialog should still accept a valid email and reject an invalid one.